The GMT-offset use case and its factory still call their TimeZoneApi dependency "positionService". The field, constructor parameters, factory provider and Javadoc all use that name, which reads as if the class talked to a position service rather than a time-zone API. The sibling lookup factory has the same problem with "authApiService" for its TimeZoneLookupApi. Rename these so each one matches the type it holds. This is a pure readability fix: construction order, provider reads and behaviour should stay exactly as they are.

FetchGmtOffsetFactory holds three providers: a work scheduler, a main scheduler and a TimeZoneApi. The TimeZoneApi provider is called positionServiceProvider, and both newInstance overloads take a parameter named positionService. The provider overload calls get() on each provider in turn, work then main then the API, and passes the results to FetchGmtOffset. FetchGmtOffset stores the API in a field also named positionService and calls getTimeZone on it from createObservable. The name probably survives from a copy of another use case. Its class comment already says it uses TimeZoneApi rather than AttendanceApi, so the misleading name sits right next to a note that contradicts it.

I'm renaming the field and parameters to timeZoneApi, and the provider to timeZoneApiProvider. The Javadoc should then say "work, main, time zone API order". Changing the type is not an option, because TimeZoneApi is correct. Only the identifiers are wrong. I'm doing the same in LookupTimeZoneFactory, where authApiService becomes timeZoneLookupApi. Renaming just one factory would leave the pattern inconsistent.

Nothing public changes except parameter names, and Java callers bind by position, so call sites should be unaffected. I still need to check for anything that refers to these names reflectively or in generated wiring. The argument order and the single get() per provider must stay as they are. A test should pin this down. It would build the factory with stub providers, confirm that each provider is read exactly once per get() in work, main, API order, and confirm that createObservable forwards the params' latitude and longitude to getTimeZone unchanged.